Some small clean-ups are needed in the bait mix engine. The doc comment on the calculation bounds sits below the first bound, so it attaches to the wrong constant. The mixing advice also converts the base amount, which is already whole grams, to an integer for no reason. The code and comments should read cleanly, and the printed advice must not change.

In BaitMixEngine the KDoc describing the bounds that calculate applies comes after BASE_GRAMS_MIN, so it documents BASE_GRAMS_MAX and leaves the first bound outside its own group. I will move BASE_GRAMS_MIN below the comment. The bounds keep their values, so nothing changes in behaviour. In the mixingAdvice builder, base is already an Int, as the comment there says, so base.toInt() does nothing. I will interpolate base directly. conditionerG, glutenG and waterMl still go through toInt. The comment on truncation stays, and its "base is already an Int" aside goes, because the code no longer needs that explanation.

I am not rounding the other amounts. That would change output, for example 210.6 mL would print as 211ml, and this is meant only as tidying. An Int prints the same with or without toInt, so the first advice line should produce identical text. A test can build advice for a known input and check that the base grams and the truncated conditioner, gluten and water figures appear exactly as before.